The code that handles the map-pick result in the order request screen is hard to read. It stores YPOS and XPOS in locals named the wrong way round and then swaps them back with a comment explaining the mismatch. The reply handler names also use an inconsistent "Rev" prefix. The cleanup should make the names say what they hold and call the handlers "Recv" everywhere, while the behaviour stays the same.

Right now the location-result handler reads YPOS into nlat and XPOS into nlon. It then assigns Utils.getLatitude(nlat) to a variable called lon and Utils.getLongitude(nlon) to one called lat. Finally it calls setLatitude(lon) and setLongitude(lat). The values end up in the right place, but only because two wrong names cancel out, and a comment is needed to explain it. I'll name the locals lat and lon to match their contents, pass lat to setLatitude and lon to setLongitude, and drop the comment. The latitude still comes from YPOS and the longitude from XPOS, so the location passed to mData.Locate.setLocateUser and the "부근" memo text are unchanged.

In the same pass I'm renaming RevRequestInfo to RecvRequestInfo so it matches RecvLocationLev. That means updating both call sites in this class: the 3003 case in the handler and the ie_OrderInsert2 branch, which still sets orderCheck first. The same prefix is used across the app, so QOrderDetail's RevRequestInfo and the RevFindRider/MapSear pairs in MapSMemo and QCallView move to the new names together, including comments that mention them. I should still search for callers elsewhere, such as reflection or string references, though there probably are none. A test should pin down that picking YPOS/XPOS on the map still gives the same latitude and longitude as before, and that 3003 and ie_OrderInsert2 replies still reach the request-info handler.